AlertDialogResultContinuation, the continuation class for the profile settings account view model, extends an unclear base type c_2 and takes an equally unclear d_2 continuation. That hides the fact that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types, so it reads and compiles the same way as its sibling continuations.

Right now AlertDialogResultContinuation extends app.coroutine.internal.c_2, and its constructor takes an mj1.d_2 that it passes to super. Its fields (dialogResult, result, label, and the viewModel reference) are the usual state-machine slots of a suspend function's continuation. So c_2 and d_2 are probably just opaque names for ContinuationImpl and Continuation. Sibling classes such as BottomSheetResultContinuation and the various EmitContinuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at the same time. The base g_2 now extends ContinuationImpl too.

I will swap the two imports and the superclass, and change the constructor parameter type. The constructor body, the fields and super(continuation) all stay the same. Some siblings rename an overridden r method to invokeSuspend. This file's shown portion has no such override, so I need to check that any method the class overrides matches ContinuationImpl's signatures. I also need to check that every caller still passes a Continuation. A compile is the main test, along with a check that resuming after a dialog result still reaches handleDialogResult.